The type of `registry.flags` has changed: it is now exposed as `FlagValues` rather than `FlagReader`. `AdIdProvider` still declares locals with the old type, so it no longer compiles. It needs to build again against the new flag API without any change in behaviour.

In `AdIdProvider`, two methods copy `registry.flags` into a local variable declared as `FlagReader`. The first checks that the module version is at least the `minModuleVersion` flag. The second reads `idPoolSize` twice to size a fixed pool. The flags field on the registry now has the type `FlagValues`, so these declarations are probably the type errors. I am only changing the declared type of each local to `FlagValues`. I could drop the locals and call `registry.flags.get` directly, but keeping them leaves the structure and the casts to `Boolean` and `Integer` exactly as they are. The `get(ConfigFlag)` calls should behave the same, but I still need to confirm that `FlagValues.get` accepts a `ConfigFlag` and returns values these casts can handle.

I should also search the rest of the code for any remaining `FlagReader` usages that read `registry.flags`. For tests, the version gate should still return false when the version is below the flag value. The pool should still be built with its core and maximum sizes both taken from `idPoolSize`.